The intent extra keys in the payment choice screen still come from the old shared key enum in the legacy global package. Other screens, such as driver rating and the trip ratings flow, are moving to the shared key definitions in the app's booking module. While this screen stays on the old enum, there are two sources for the same keys. A sender and receiver could end up using different definitions, and the old one cannot be retired. Move this screen onto the shared booking key set. The extras it sends and reads must keep exactly the same key strings and behaviour.

Today PaymentChoice imports BundleKey from com.landavo.base.v5.global and uses it everywhere an intent extra is named, except the raw "addressEnterManually" string. The skip-menu handler passes ILLUSTRATION_TYPE when it starts IllustrationActivity. The startup code reads extras only when REGISTRATION_INPUTS_MODEL is present, and in that case it also reads the LINK_PAYMENT_LATER boolean into bundleKey. The add-card path sends USER and LINK_PAYMENT_LATER to AddCard. The done path sends ILLUSTRATION_TYPE and ILLUSTRATION_SRC. The SAVE_CARD_SETTING callback and the GPay-default path both send ILLUSTRATION_TYPE with GPAY_SETUP. Every use follows the same pattern, the enum constant's key field.

The motivation is consolidation. Related files are switching to app.booking.ExtraKeys. RateDriver imports it directly, and a few Kotlin files alias it as BundleKey so their bodies stay unchanged. This file has to follow, or the old global enum cannot be removed. More importantly, sender and receiver must agree on the string values. If IllustrationActivity or AddCard already read through ExtraKeys while this screen writes through BundleKey, everything still works only if the two enums happen to hold identical strings. I would rather not depend on that.

Java has no import aliasing, so the Kotlin trick is not available here. I will import app.booking.ExtraKeys and rename each BundleKey reference in place. This works only if ExtraKeys exposes the same constant names (ILLUSTRATION_TYPE, ILLUSTRATION_SRC, REGISTRATION_INPUTS_MODEL, LINK_PAYMENT_LATER, USER) with a public key field that Java can reach. From the RateDriver usage, the key field appears reachable from Java as .key. I still need to confirm the last three names and their string values match the old enum.

The literal "addressEnterManually" extra stays a raw string. It is not part of either enum, and folding it in would be a separate change. The other imports in this file stay the same: GPayConstants, RequestCodes, AsyncTaskType and the rest. The logic also stays the same. The containsKey guard still decides whether addMannually and bundleKey are populated. The skip handler still returns false. The GPay path still sets NEW_TASK together with CLEAR_TASK.

The main edge case is a string mismatch. If ExtraKeys.LINK_PAYMENT_LATER or REGISTRATION_INPUTS_MODEL carries a different string than the old constant, the failure is silent. The extras read fails, bundleKey quietly stays false, and if REGISTRATION_INPUTS_MODEL differs, addMannually also keeps its "" default. That would change the registration flow without any crash. The same risk applies to ILLUSTRATION_TYPE: if IllustrationActivity still reads it through the old enum and the strings differ, it gets no category. So I will search for every remaining BundleKey reference in the activities this screen talks to, IllustrationActivity, AddCard and whatever launches PaymentChoice, and check them against the new definitions.

A test should pin down the key strings themselves. For each constant this screen uses, assert that the ExtraKeys key equals the string the old enum produced. On the screen, a test should launch it with REGISTRATION_INPUTS_MODEL and LINK_PAYMENT_LATER set to true and check that bundleKey comes out true. Another should trigger the skip and done paths and assert that the started intent carries ILLUSTRATION_TYPE with ADD_CARD_LATER, and, for done, ILLUSTRATION_SRC set to false. Finally, the add-card intent should be checked for USER and for LINK_PAYMENT_LATER set to true.